The theme-call permission dialog works out which of the four required permissions are granted in two places. One check sets the four switches (default phone app, read contacts, draw over other apps, answer calls). A second, separate check decides whether everything is granted and the dialog can close. If the two ever disagree, a switch can look on while the dialog stays open, or the reverse. I want the switches and the "all granted" decision to always come from one source of truth.

Right now `bindSwitches` in `DialogRequestThemeCallPermission` builds its own list of four booleans. It picks the default-dialer check through `RoleManager` on Q and above or `TelecomManager` below, then checks `READ_CONTACTS`, `Settings.canDrawOverlays` and `ANSWER_PHONE_CALLS`, and applies the list to the four switches. Then `setupView` ignores that return value and calls `availableToSetThemeCall(context)`, which runs the same logic a second time in the extension file. So the same checks live in two places and run twice on every `setupView`, and the dialog's own copy could drift from the shared one.

I'll move the per-permission list into the extension file as `Context.themeCallPermissions()`, returning the four booleans in a fixed order. I'll rewrite `availableToSetThemeCall()` as `themeCallPermissions().all { it }`, so its existing callers, including the `@JvmName` wrapper, still get a Boolean. In the dialog, `bindSwitches` takes the list from `themeCallPermissions()`, and `setupView` checks `bindSwitches().all { it }` instead of re-querying. That lets me drop the Build, RoleManager, TelecomManager, Settings and permission imports along with the two old helper imports. I'm not folding the switch binding into the extension, because the binding is UI and belongs in the dialog.

The one fragile point is order. `bindSwitches` indexes the list by switch position: change dialer, read contact, overlay app, answer call. The KDoc on `themeCallPermissions` has to state that order, and the list has to match it exactly. The dialog should still close only when it is showing and all four are true. Tests should pin down that each switch reflects the matching permission, and that one missing permission keeps both `availableToSetThemeCall` false and the dialog open. Other callers of `availableToSetThemeCall` should see no change, though I'll still look them over.